The lazy-load list fragment base class should stop depending on a colour helper from an outside util package just to set its top padding. Its first lazy load should start through the fragment's normal refresh path, not an unclearly named method. The aim is for the base list screens to build cleanly inside the base module and load their data the same way a manual refresh does.

Today `BaseListLazyLoadMVPFragment` calls `ColorUtils.setPaddingTop(rootView, paddingTop)` when `paddingTop > 0`, and that helper comes from `com.solrino.util`. The other base classes are being repointed at reorganised packages; `BaseListMVPActivity`, for example, now takes `MiniPlayerManager` from `com.solrino.collect.miniplayer`. So I want this base fragment to rely only on platform calls. A plain `rootView.setPadding(...)` that passes through the current left, right and bottom padding does the same job. The guard stays as it is: zero or a negative value still leaves the layout's own padding. The layout-manager import also has to resolve to the `mvp` package, and I still need to check where the list setup uses it.

In the lazy-load path, the `loading` guard returns early, then sets `loading = true` and calls `x_()`. That name is unclear. The intent is plainly a refresh, so I call `onRefresh()` directly, which is probably the same entry point the swipe layout uses. I still need to check that `loading` is reset once the refresh finishes, or later lazy loads stay blocked. Tests should pin three things: a positive top padding changes only the top edge, zero leaves the padding untouched, and a repeated lazy-load trigger calls `onRefresh()` only once.